ErrorMessageDialog takes parameters named onDismissRequest and onClickListener. Callers can't tell from onClickListener which tap it answers, and the names don't match the other shared dialogs and components, which are moving to intent-named callbacks. The dialog's two callbacks should be named for what they do, dismissing and retrying, and its behaviour should stay exactly as it is.

The dialog has two callbacks. onDismissRequest is handed straight to Dialog, so a back press or a tap outside reaches it under the default Dialog properties. onClickListener is wired to the clickable try-again text, which is composed only when showTryAgainButton is true. That tap calls the callback and nothing else, so the dialog stays open until the caller stops showing it. The name onClickListener doesn't say which click it answers, and onDismissRequest just repeats the framework's own wording. Sibling components like ActionDialog are getting onConfirm/onDismiss, so I'll rename these to onDismiss and onRetry. That matches those siblings and says what each callback means.

This is purely a rename. The parameter order, the showTryAgainButton default of true and the layout all stay as they are. I also need to update the KDoc and the inline comment by the retry text so they name the new parameters.

Every caller that passes these by name will break, so each call site in the project needs a look. Callers that use trailing-lambda syntax for the last parameter keep compiling, because onRetry is still last. A test should check three things. Back or outside-tap still invokes onDismiss. Tapping the retry text invokes onRetry exactly once without dismissing. With showTryAgainButton false, the retry text is absent and onRetry is never called.